When onboarding bills are converted from boid references to version ids (vid), the org, company, position, job and similar fields sometimes end up pointing at the boid row itself rather than at the version that is in effect on the bill's effect date. The conversion should choose the real version valid on that date. If no version covers the date, the original boid should stay.

In the version lookup, changeBoidToVid queries each referenced entity for rows whose boid equals the bill's value. It then takes the first row whose bsed is on or before the effect date and whose bsled is on or after it, with a null bsed or null bsled counting as open-ended. The trouble is that the current record shares its own boid, since its id equals the boid. It also carries bsed/bsled values, so it can match the effect date and be picked ahead of the actual version row. The bill then keeps the boid while it looks as though it was converted.

The fix is to exclude id = boid in the same QFilter, so only true version rows are considered. I'm doing this in the query rather than skipping the row inside the loop, which keeps the date logic untouched. I'll add a comment saying the boid row is the current record and not a version.

If nothing matches, the boid should stay. Tests should check several cases:
- Bills resolve to the current version and not the boid row.
- A version's first day is included in it.
- A version's last day is included in it.
- A date before every version keeps the boid.
- A bill with no effect date is left alone.